Some names in the weather fragments misdescribe what the code does. In WeatherFragment, the FragmentBinder field is called weatherPresenter, but it is not a presenter. In HourlyWeatherFragment and DailyWeatherFragment, applyBannerColor() attaches a banner ad and colours nothing. Readers are misled, so these names should match what the code actually does.

In WeatherFragment.onCreate the field created from FragmentBinder(this) is named weatherPresenter, but its type is FragmentBinder. The name suggests a presenter layer that does not exist. I will rename the field to fragmentBinder so it matches its type. The field is private, so only this class needs a look, probably just the assignment and any uses further down. The same cleanup applies to the hourly and daily fragments. Their applyBannerColor() only calls AdFactory.attachAdView(bannerLayout, SharedState.adTop), so attachBannerAd is the honest name.

This is a pure rename, and behaviour must not change. I am not moving the method up into WeatherFragment, even though both subclasses have identical bodies, because that would widen the change. Callers need updating: each fragment's own view setup and the main activity's refresh path, which calls the method on hourlyFragment and dailyFragment after null checks. I should also search the project for other uses of the old method name. No new test is needed beyond a successful compile. Any existing test should still show the banner attached in the same place.